After I submit map notes and start a new session, the notes load exactly as the server keeps them. Stopping that untouched session still asks whether to submit changes. Only a session that really holds changes should prompt on stop.

When a session starts, MapNotesTool loads the stored notes layers. For the first layer (i == 0) it calls recordHistory(md). Probably that step, or the loading around it, leaves the session flagged as modified. So stopping the session treats freshly loaded server state as unsaved work and asks whether to submit. The simplest fix is to clear the flag right after recording the first layer's history, using setModified(false). At that point the content is by definition what the server holds. I prefer this to special-casing the stop prompt, because the prompt should keep trusting isModified(). Whether later layers in the same loop mark anything modified still needs a look.

The test should create a note and submit it, then stop without prompting (stopSession(false)) and start a new session with startSession(false). It should check that the reopened session has one layer in its MapNotesLayerGroup and that getSession().isModified() is false.